The phrase category screen misbehaves in three ways. Opening the same category again doubles its phrases, because the shared lists keep growing. When I tap a phrase and scroll away before its translation arrives, the answer can land on whatever row now reuses that view, and rows shown again keep stale text instead of their own. After I pick a new target language and come back, rows opened earlier still show translations into the old language. Each category should list its phrases once, every row should show only its own translation, and a language change should close and clear old translations.

Today PhraseListLoader fills the lists in PhraseLists by appending, and its own comments admit that loading a category twice doubles it. The test class hides this: its restore method clears PhraseLists.emergency and PhraseLists.dialogues after each test, so no test ever sees the growth. The fix belongs in the loader. Each category's apply block should clear the list before adding, so the count is fixed however often the screen opens. Then the test cleanup is no longer needed, and the existing test can reopen "dialogues" and "emergency" and expect 25 and 15.

The translation issue has two parts. TranslationCallback keeps the holder from tap time and writes into holder.translatedText whenever the answer comes back. If the RecyclerView has recycled that holder for another position by then, the wrong row gets the text. Separately, the bind in TranslationListAdapter sets the language labels but never sets translatedText from the model, so a rebound holder keeps whatever it showed last. My plan is that the callback always stores the result on the model but only touches the view when the holder's binding adapter position still equals the model's index in adapter.items. The bind writes modelPhases.translatedText every time, and a null clears the field. This is simpler than cancelling requests on recycle, and the model stays the single source that any later bind reads.

For the language change, onResume already refreshes languageToText and the flags on each resume, but it leaves the rows alone. I will read the label text before it is overwritten and compare it afterwards. Only when it differs, and only when the recycler already has an adapter, I walk phraseList, set isOpened false and translatedText null on each ModelPhases, and call notifyDataSetChanged. Comparing the shown label avoids storing extra state. It also means a plain pause and resume with the same language keeps opened rows as they are.

Other changes are needed. The loader needs clear() in every branch, including the ones past family such as greeting, and I still need to check that each one gets it. The activity needs the ModelPhases import for the cast. The adapter's bind still needs a look to confirm nothing else resets the translation field after that point.

For tests, I keep the ActivityController in a field so a test can call pause().resume() on the same activity. The recycling test opens "love", sets the item view cache size to 0 so scrolled-off holders really get reused, and lays the list out 300 px high at fixed positions. It taps row 0's header, scrolls to 19 and then to 10, and waits until PhraseLists.love.get(0).translatedText is set. Every visible row must then show an empty translation, and scrolling back to 0 must show "[en→es] You complete me.".

The language test saves "fr", opens dialogues, expands row 0, switches to "de" and cycles the lifecycle. Row 0's expandedView must then be GONE. Expanding row 1 must show "German" and "[en→de] Can you help me?". Re-expanding row 0 must show "[en→de] Hello, how are you?" rather than a leftover French result.